The NFC card recharge screen's load flow is hard to follow because its local names misdescribe what they hold. The value called a credit-for-load command is really the initialize-for-load command (header 0x80 0x50). The map named after MAC1 is the recharge-confirm request. The status-word holder is named for "0x900" while the check is for "9000". The date checks use parse1/parse2, and the toolbar title goes through a misspelled temporary. I want names that match what each value is, so the APDU sequence and confirm path can be reviewed safely. Runtime behaviour must not change.

The activity runs the whole recharge sequence inside one long thread body. After reading the card, it parses the enable and expiry dates with a shared formatter into parse1 and parse2. It then builds a 16-byte command with initializeForLoad and sends it over isoDep. From the response it pulls the key version, algorithm id, random, MAC1, balance and counter, and sends those to get MAC2. In onSuccess it fills a second map for the confirm call, stores it in g_reSwipeCard_paras, sends the credit command, and checks the last two bytes of the reply against "9000".

The trouble is in the names. initializeForLoad returns a buffer called CREDIT_FOR_LOAD, and the caller's value and response reuse that name. The header bytes 0x80 0x50 and the log text "初始化结果" both say this is the initialize step, not the credit step. A reader who meets "credit" here will expect the actual load, which is the later MAC2 command, and that confuses the two steps. txHashMap_MAC1 does not hold MAC1 at all. It holds order, card and MAC2 batch data, later gains the TAC, and goes to sureRechared, so it is the confirm payload. result_0x900 is compared to "9000", and the name reads like a typo for the status word. parse1 and parse2 say nothing about which date they hold. The toolbar code stores each title in a misspelled temporary, tootleTitlte, that is used only once.

I will rename these values and not restructure anything. CREDIT_FOR_LOAD becomes INITIALIZE_FOR_LOAD, both inside the builder and at the call site, and its response becomes send_INITIALIZE_FOR_LOAD_result. txHashMap_MAC1 becomes txHashMap_confirm. result_0x900 becomes result_0x9000. The dates become enableDate and validDate. For the title I inline the getString call into setToolBarTitle. I could extract helpers or split the thread body, and the code clearly invites that. But this flow talks to a card and a recharge backend, and I want the rename to be checkable by eye with zero semantic risk. Structural changes can come separately.

Every use has to move together, because Kotlin will not compile a half-done rename. The INITIALIZE_FOR_LOAD response is read in two places besides the log line. One is the txHashMap fields for key version, algorithm, MAC1, random, balance and count. The other is the confirm map's cardCount and cardBlance, inside the MAC2 callback closure. The confirm map is used through all its put calls, the g_reSwipeCard_paras assignment, the TAC put and the sureRechared argument. result_0x9000 appears in the log, the comparison and the failure log in the else branch. The comments that describe byte offsets and the re-tap path stay as they are, since they describe the data and not the names.

Some things must stay fixed. The byte offsets stay 0–4 for balance, 4–6 for count, 6 and 7 for key version and algorithm, 8–12 for random and 12–16 for MAC1. The date comparisons against Date().time stay as written. The status word is still compared as the string "9000". The same map object still goes into g_reSwipeCard_paras before the credit command is sent. Renaming must not reorder any of this or change which map the re-tap path later reads.

There is little logic to test. The useful check is a unit test on initializeForLoad. Given a zero 6-byte terminal number and a known big-endian amount, it should return exactly 16 bytes. The bytes should be 80 50 00 02 0b 01, then the amount, then the terminal number, so the builder's output is pinned across the rename. Beyond that, a build and one manual recharge on a device should show the same log lines and the same confirm payload as before.